The user session's product caches (accounts, cards, loans, configuration and others) are not registered by any app module. Tests have to wire them up by hand in a test module. The app should register the session's card cache itself, built from its real dependencies, so the product store resolves from the app modules alone.

Today CardRepositoryDefinition builds a CardRepository from a cardServiceProvider, a cardCache and a schedulerProvider. It returns Any, so the type it is bound as depends on where it is registered. The session's product store actually reads app.banking.cache.CardCache. That type is currently constructed only in the test module sessionProducts, with a bare app.cache.CardCache, and no app scope provides it. I want the definition to build CardCache with cardApi, cardStore and schedulerProvider taken from the scope, and I will update the KDoc to match.

The USER_SESSION scope registration then binds it as CardCache. It also has to register app.cache.CardCache through CardCacheDefinition so that cardStore resolves, and the same goes for the sibling caches and repositories. Once that is in place, the hand-built scoped entries come out of sessionProducts. That module keeps only the schedulers, the formatter and the UserProductTypesRepository entry. The name CardCache is ambiguous between the two packages, so I have to qualify it where both are used. CardRepository still has other users, such as the CountryNameResolver test wiring, so those should be checked. A test should resolve the product store from the real modules inside a USER_SESSION scope and confirm that the card cache wires up with no manual registration.